The app settings object doesn't yet expose the values the server sends for the point screen (the cart-plus / members' card screen). This covers the owner, usage, about, LSC and post-maintenance page URLs and whether the stamp feature and the info button are shown. Other screens also need an info URL, a top page URL, and the flags for fixed button position, the QR reader and NFC stamps. Without these, the UI can't open the right pages or show or hide those features from server configuration. All of them should be readable from the settings the app already loads.

The settings class already parses server JSON through two helpers. `text(key)` reads string values and `flag(key)` reads booleans. Some values are copied into public fields during parsing, such as `externalMemberEnabled`, `flagG` and `analyticsEnabled`. Others are read on demand through small getters like `getFuturePayCardState()` or `useDefaultCenterMenu()`. None of the point-screen keys (`owner_url`, `use_url`, `about_url`, `lsc_url`, `after_maintenance_url`, `stamp`, `info_button`) are read today, and neither are `info_url`, `top_page_url`, `button_position_fixed`, `qr_reader` or `nfc_stamp`.

I follow both existing patterns rather than invent a new one. The point-screen values become public fields with safe defaults: empty strings for URLs and false for booleans. They are filled in the same parsing block that sets `analyticsEnabled`, so they refresh whenever settings are reloaded. The screen probably reads them directly, as it already does with similar fields. The remaining values become one-line getters next to the existing ones. Each getter reads the current `setting` JSON when called, which suits values only a few places consult.

For edge cases, a missing key should give an empty string or false. That depends on `text` and `flag` returning those defaults, which I should confirm before relying on it. Callers should treat an empty URL as "no link" and not load it. The screens that use these values still need wiring, and that work isn't here. A test should parse a settings payload that contains each key and one that lacks it. It should check that every field and getter returns the sent value in the first case and the empty or false default in the second. It should also check that a second parse overwrites the fields from the first.